The LOLa command layer has several rough edges that make it hard to use. Importing an AST credential only accepts one helper's own callback type, which has an unclear name, not the ordinary AsyncCallback that the other operations use. When the secure library throws, the mapped error keeps nothing about which operation failed. Cancelling authentication is a static call, so it ignores the command instance and its state. Callers also cannot ask whether a command is busy, and the command has no secure storage of its own. Callers need consistent callbacks, errors that carry the operation's detail code, and per-instance control.

Today LOLaCommand turns library failures into results through ErrorResultFactory. Each method sets the status to ErrorCodes.SUCCESS once the library call returns, catches LOLaException, and otherwise sets it to ErrorResultFactory.fromException(error). Only after that does it call status.create with the operation's detail code, for example "00" in the environment setup path and "08" in the API path. So the conversion from exception to result entry never learns which operation it is serving. importAstCredential takes a LOLaHelper$importAstCredentialCallback$1, a type whose name is unclear. That ties this command to one particular caller, even though dispatchResult already works with the general AsyncCallback. cancelAuthentication is static, although the class holds instance state: lock, busy and timer.

The ErrorCodes table now builds its entries as LolaErrorMapper objects, and LolaManager.Outcome already calls LolaErrorMapper.mapException(exception, detailCode). I'll move this class onto the same type, so the SUCCESS constant and the caught exceptions produce values of one type. In each catch block I pass the detail code that the method later hands to create: "00" for environment setup and "08" for the API call. For the cache-clearing path I use "06". I need to check whether that method's create call also uses "06", because the two have to agree. Otherwise the mapped entry and the final result would disagree about which operation failed. I'll keep the structure of try, catch, then create rather than folding create into the catch. That keeps the change small and leaves the success path as it is.

For importAstCredential I'll accept AsyncCallback directly and drop the odd import. That matches fetchToken and dispatchResult, so any caller can pass its own callback. cancelAuthentication becomes a final instance method. Every call written as LOLaCommand.cancelAuthentication() in other files then has to go through an instance, so I need to find and update those call sites. I also add a synchronized isProcessing() that returns busy, and a secureStorage field built with this command as its owner. One edge case needs care. isProcessing locks on the instance, while the class also has a separate lock object. I need to confirm how busy is written elsewhere in the class. If writes happen only under lock, the getter and the writers use different monitors, and I should decide whether that visibility is good enough.

SecureStorage takes the command in its constructor while the command is still being built. I should check that its constructor does not call back into state that is not ready yet, such as timer. The ErrorCodes constants now have the new type, so every local that holds one has to switch its declared type too, as in fetchToken's success and result variables.

Tests should check that a LOLaException thrown by clearAllCache, by environment setup, and by the API path each produces a result carrying the detail code of its own operation. They should check that a success still maps to SUCCESS. They should check that importAstCredential delivers its outcome through a plain AsyncCallback. They should check that cancelAuthentication called on an instance behaves as before. Finally, isProcessing should report true while a command is running and false afterwards.